When I open the profile edit screen, it starts out blank. The saved avatar is missing, the profile completeness line is empty, and the about-me box is empty even though the profile page just showed my text. So I can't tell what I'm changing, and it is easy to overwrite a good bio by accident. The screen should open showing what is saved: the current avatar, the completeness percentage, and the about-me text with its character count. If I start typing before that information arrives, my typing should not be replaced.

Right now the edit activity sets up the about-me EditText and a TextWatcher that writes "length/MAX_ABOUT_LENGTH" into mTvNum. It also handles avatar picking and saving. Nothing loads the saved profile, so mImgAvator, mTvPercent and mEditText all start empty. The profile center already gets this data, and MineRequest has an info call returning DataUserInfo with a header (avatar image, progress) and a list of modules. The "base_info" module carries aboutMe.

I'll call that same endpoint at the end of setup, using the id from UserInfoController.get().getUser(). If there is no logged-in user, I return quietly rather than show a broken request. I could pass the profile text in through the intent from the center screen. A fresh request is better, though, because it also brings back the avatar and progress, and it cannot be stale. The call goes through RXLifeCycleUtil.request bound to the activity, so a late answer after the screen closes is dropped. On failure I toast the message, as other requests here do.

There are a few edge cases. The header or the modules list may be null, so both are checked. The about-me text is filled only if the EditText is still empty and the saved text is not empty. That keeps anything the user typed while the request was in flight. Setting the text through setText fires the existing watcher, so the count updates without extra code. I also move the cursor to the end so typing continues naturally. The avatar loads through GlideApp with the imgAvatar option. The percentage text is built as "资料完成度" + progress + "%", matching what the center page shows.

A test should reopen the edit screen after saving and check four things. The completeness text should read "资料完成度50%". The EditText should hold the saved sentence, and the counter should read "9/200". The avatar ImageView should eventually hold a bitmap drawable. The test stubs probably need the info response to carry the saved aboutMe, which still needs a look.